The coroutine lambdas in this code, DeleteAccountEffect among them, refer to the Kotlin unit singleton by an unclear field name, Unit.a, instead of the standard Unit.INSTANCE. Readers cannot tell at a glance that the value is the plain Unit. It may also not line up with the standard Kotlin library. Every such reference should read Unit.INSTANCE.

DeleteAccountEffect's invoke creates a fresh instance for either kind and calls invokeSuspend with Unit.a. Both branches of invokeSuspend finish by returning Unit.a. The first branch sends ScreenViewed to the context. The default branch queues a logout and sends a FocusTraversalState effect. Every one of those Unit references uses the unclear field name a. From Java, the Kotlin Unit object is reached as Unit.INSTANCE, so that is the spelling to use. I am changing only the name of the reference. Control flow, the kind switch and the effects stay exactly as they are.

The same pattern runs through many coroutine lambda classes. VisibilityCheckCoroutine, RestoreFailedEffect, ValuePropositionEffect, ImagePreviewCoroutine, ProgramCompleteCoroutine, GameCollector and PlaygroundChatEffectLambda all pass or return Unit.a, and some store it in a local first. All of them need the same rename, or references to the two names would end up mixed. I will also search the rest of the project for leftover Unit.a uses, because more files probably have them. Other odd names such as ResultKt.I and channel.l probably need the same treatment, but that is separate work.

A test can invoke DeleteAccountEffect for each kind and check that it returns Unit.INSTANCE. For kind 0 it should also check that ScreenViewed reaches the context. For the default kind it should check that the logout and the effect are still sent.